The code is full of redundant casts, such as casting to String values that are already String or casting to String twice. They add noise and draw static-analysis warnings. These should be cleaned up across the codebase so the code reads plainly and the warnings go away, with no change in behavior.

In ModifyUserPanelHandler, the current code casts userID.getText() to String, even though a getText call already gives back a String. In focusLost, the value from thePool.getInitialValue("USER_ID") is cast to String twice. The second cast adds nothing. Neither cast changes what runs at runtime, but both make the code harder to read and get flagged as unnecessary. The same pattern shows up in many other files: casts on clone of an array, on string literals, on getName, on String parameters.

I remove only the casts that are truly redundant and keep the single (String) cast on getInitialValue, since that probably returns Object and still needs it. The comparison logic in focusLost stays as it is, and the DEFAULT_USERID_TEXT check stays too. Because these are casts to the type the value already has, no behavior changes. The main check is that everything still compiles with no new warnings, and that the existing tests, if any, still pass.